MediaActivity extends an opaquely named base class `h` and registers the YouTube player view through an unclear call, `c_4.a(...)`. That makes it hard to read, check, or maintain. It should use the standard AndroidX AppCompat activity and lifecycle names. It should behave exactly as before, in step with the other activities.

Right now MediaActivity extends `c.b.k.h`. In onCreate it hands the YouTubePlayerView to the lifecycle through `this.c_4.a(youTubePlayerView)`. The behaviour is probably fine, because the player view needs to observe the activity lifecycle so it can pause and release with it. But nobody can tell that from the code. MainActivity and AboutActivity are being moved to `AppCompatActivity` at the same time, and AboutActivity's `p()`/`h(true)` become `getSupportActionBar()`/`setDisplayHomeAsUpEnabled(true)`. So I'm doing the same here: extend `androidx.appcompat.app.AppCompatActivity` and drop the `c.b.k.h` import.

For the observer I'm using `mLifecycleRegistry.addObserver(youTubePlayerView)`. I read `c_4` as that registry and `a` as addObserver, but I still need to confirm the field is reachable from a subclass. `getLifecycle().addObserver(...)` would avoid relying on the field at all. `c.b.k.r` is still imported, and I need to check how it is used. A test should launch the activity and confirm that the player follows pause and destroy. It should also check that the wrap-around and repeat behaviour, and the ad calls on track changes, work as before.